Our data-binding classes load drawables through a project-local DrawableLoader helper. It exists in several packages and is called as `load` in some places and `getDrawable` in others. We want every binding to resolve drawables through the standard AppCompat resource loader instead. That gives consistent behaviour, including vector and themed drawables, and lets us drop the scattered helpers.

In this binding, when the enabled flags are dirty, the drawable for mboundView2 is picked by enabledValue. It is resource 2131230886 when true and 2131230926 otherwise, and it is loaded with DrawableLoader.load using mboundView2's context. The same pattern repeats across many bindings. They reference a DrawableLoader from one of several packages (app.resources, res, resources, k), some through an import and others by fully qualified name, and some call load while others call getDrawable. That inconsistency is the problem. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the supported way to inflate vector and tinted resources on older platforms. So I swap the call and the import here, and do the same in every other binding, rather than normalising the custom helpers.

The branch structure, the dirty-flag bits 0x400/0x200 and the null fallback in the else branch stay as they are. I still need to check whether anything else uses the DrawableLoader classes before removing them. A test should confirm that toggling enabled binds the correct drawable for each state, and that the unbound path still passes null.